The download-tracking class works, but parts of it are hard to read and maintain. Local variables have vague or misleading names, such as a "returnValue", a "statusColumn" that actually holds a status, and a "trackNumber" that is really a track id. Local copies also shadow fields of the same name, and strings are built with long hand-sized StringBuilder chains. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same status codes, the same saved file names, the same log text and the same database updates.

`queryStatus` starts `returnValue` at 2. It reads the "status" column into `statusColumn`, then maps paused, pending and running to 0, successful to 1 and anything else to 2. Both names describe the wrong thing. The column value is the download's status, and the returned value is our own status code. I'll call them `downloadStatus` and `status`. The ternary chain stays as it is. The default of 2 for no cursor, no row or more than one row also stays. In the loop that fills `downloads`, the int from column 0 is a track id, and the rest of the class calls it `trackId`, so `trackNumber` becomes `trackId`. The comment about boxing to Integer still applies.

The worst problem is shadowing in `updateStatus` and `updateRecord`. Both copy the `database` field into a local `helper`. They then declare a local `SQLiteDatabase database`, which hides the field. A few lines later the code reaches back with `this.database` for `findByTrackId` and for the cursor query. Having two different things named `database` in one block invites mistakes. I'll drop `helper`, call the writable handle `db`, and get it from `database.getWritableDatabase()` directly. The update calls keep their tables, where clauses and arguments. `updateStatus` still matches on `track_id` and `updateRecord` still matches on `download_id`. The later `this.database` references can stay, and now they just point at the only thing with that name.

For strings, the file name is built with `new StringBuilder(34)`, and a comment explains that 34 is only an initial capacity. Plain concatenation gives the same "sound_picker_track_<id>.ogg" result and needs no explanation, so that part of the comment goes. The comment line about RingtoneQuery stays, because it explains why the name matters. The `Log.e` message uses a builder sized by hand from both absolute paths plus a constant. The sizing is fragile and hard to check, so concatenation is much clearer. The text must stay exactly "Rename from … to … was unsuccessful; could not save permanently", with the exception still passed along. The extra parentheses around the `DownloadRecord` cast also go.

In `notifyResult`, a local `currentHolder` copies the field and then hides it. Removing it means the method reads the field directly. That is only equivalent if the field can't change between the `isPresent()` check and any later use. `updateStatus` calls `notifyResult` while holding `lock`, so that path looks fine. I still need to check every caller and every writer of `currentHolder`, to confirm they all hold the same lock or run on one thread. If some writer doesn't, I keep a local copy and just give it a different name, rather than drop it.

I considered going further, such as pulling the duplicated ContentValues setup into a helper, or replacing the magic 0/1/2 with named constants. That would change the shape of the class, not just its readability, so I'm leaving it out. This pass should be something a reviewer can check line by line as behaviour-neutral.

Tests should pin down what must not move. For `queryStatus`, paused, pending and running return 0, successful returns 1, and failed, unknown, missing or duplicate rows return 2. The saved file for track 42 is named "sound_picker_track_42.ogg". A failed rename logs the same message and leaves the file in place. `updateStatus` and `updateRecord` write the same five columns, keyed by track id and by download id respectively.